The inquiry list fragments hard-code 10 in their load-more checks. The base class sends a page size field to the server, and its name reads like a page number. Paging decisions should follow the one page size the request sends, so the two cannot drift apart.

In the all-inquiries fragment, the load-more listener asks for the next page only when data.size() is at least mCurrentPage * 10. Otherwise it posts a check: at least 10 loaded items calls loadMoreComplete, and fewer calls loadMoreEnd(true). The base class requests pages of mPageNumber, which is 10, and ends paging when a page comes back shorter than that. Right now the literals match the field, but only by coincidence. The name mPageNumber also invites confusion with mCurrentPage.

I'm renaming the base field to mPageSize and using it in both conditions here and in the complete-list fragment. I'm not adding a separate per-fragment constant, because the base class already owns the request size. The rename touches getDiagPageList's call and the short-page check in the base class. Behaviour stays the same while the value is 10. A test should pin these cases: exactly page × size requests more, one item fewer does not, and under one page ends load-more.